Some names in the Android native module mislead anyone reading it. The field that holds the background timer's HandlerThread is called a "handler", which is easy to confuse with the Handler field beside it. The installer-package check compares against a bare API level 30. The spec's parameter names for clearTimeout and requestInAppUpdate don't say what the values mean. Tidy these so the code reads clearly, with no change in behaviour.

Today the module keeps two related fields, mThreadHandler and mBackgroundTimerHandler. The first holds a HandlerThread named "RNEOBackgroundTimerThread". It is created and started in initialize() and quit with quitSafely() during teardown. Calling it a "handler" invites confusion with the real Handler next to it, so I'll rename it mTimerThread and update every use: the declaration, the creation in initialize(), and the quit-and-null sequence. The teardown order stays the same. mBackgroundTimerHandler is cleared first, then the thread quits safely, then the field is set to null. That matters because timers posted late should find no handler instead of a dead looper.

In the installer-source check, the condition Build.VERSION.SDK_INT >= 30 becomes >= Build.VERSION_CODES.R. That constant is API 30, so the branch choice between getInstallSourceInfo and getInstallerPackageName is unchanged. In the generated Java spec, clearTimeout's argument is really a timeout id, not a delay. requestInAppUpdate's boolean should be named isFlexible rather than immediate. Renaming a Java parameter doesn't change the bridge signature. I'll still check that the Kotlin overrides and the JS call sites use the same meaning for that boolean. If something somewhere treats it as "immediate", the rename would expose an inverted meaning. Nothing else should need tests beyond building the module and confirming that timers still fire and clear.